In `return2Activity`, the local Intent is named `it`. In Kotlin that name normally means the implicit lambda parameter, so readers can misread the helper that reopens the video call screen from the floating window. Give it a clear name without changing what the helper does.

Right now `return2Activity` builds an Intent for AVCallVideoCallActivity and stores it in a local `val it`. It puts the "login_request" and "float_window_click" extras on it, sets NEW_TASK with CLEAR_TOP, and starts it. The code works. The trouble is that `it` is the name Kotlin gives the implicit single lambda parameter. Anyone reading the code, or anyone who later wraps part of it in `apply` or `let`, could confuse it or shadow it. I'll rename the local to `intent`. That is the plainest choice and matches what the object is.

I could restructure it with `Intent(...).apply { ... }` instead. I'll keep the plain local so the change stays a pure rename and the extras, flags and start call stay the same. The stray semicolons and the odd spacing in `flags =` remain untouched. Nothing outside this function refers to the local. Behaviour doesn't change, so any test only needs to confirm that the started Intent still carries both extras and both flags.